The ad config service misbehaves in a few small ways. Its one-shot delayed start leaves the Timer's thread running after it fires. Failures in its main run are silently swallowed, so there is nothing to debug. When no launch intent can be built, it still goes on to post a notification. It should clean up after itself, report failures, and skip the notification when there is no intent.

In the delayed start, the TimerTask only sets `timer = null` before calling `start2(appContext)`. Dropping the reference does not stop a java.util.Timer, so its background thread stays alive after the single run. Calling `timer.cancel()` inside `run()` first, while the field still holds the timer, ends that thread. Cancelling from within the task is allowed: the current task finishes and nothing more is scheduled. The main `run` wraps its work in a catch that discards the Exception. I'll print the stack trace rather than rethrow, so the service still falls through to `instance = null` and resets cleanly.

In the notification path, `intent` can probably end up null when none of the branches that build it apply. The code then goes on to the status bar display with a null intent. Returning early when `intent == null` avoids posting a notification that does nothing or crashing. A test should cover the null-intent case, checking that no notification is posted. It should also check that the timer does not keep running after `start2` fires.